The helper on AppUtil that every screen uses to get the service base URL is called getStringId. The name suggests it returns a string resource id, not the server address. Anyone reading the request code in the poetry, upload, share, login, binding, feedback and profile screens has to look inside the helper to learn that each URL starts from the configured server base. I want the helper and every call to it to carry a name that plainly says it returns the server base URL. Every request URL and share link must stay exactly as it is now.

Right now most network calls build their address the same way. It calls AppUtil.getStringId with a context, then appends a path taken from a string resource, such as telmevo_sound_tv_is_status, telmevo_sound_poetry_chant_upload or telmevo_sound_poetry_info. After that it fills in "{userId}" from the logged-in TVCodeBean. The helper returns the server base URL, but its name reads like it yields a resource id. That is confusing next to all the getString(R.string...) calls on the same lines. The cause is only naming; the URLs themselves behave as intended.

I will rename the helper to getServerUrl in AppUtil and update every caller across the project in one go. In the reader screen that means the TV status check, the chant upload, the upload progress poll, the poetry info request, and the two WeChat share links. The share code calls the helper twice, once for the subSequence and once for lastIndexOf("api"), so both calls have to change. The same rename applies in the help, feedback, main, unbind, reader, default fragment, user fragment and sliding menu code, and in any other callers the compiler finds. I considered keeping getStringId as a deprecated alias that forwards to the new name. I decided against it, because two names for one thing would keep the confusion alive, and every caller is inside the app anyway. A plain rename with no alias lets the compiler prove nothing is missed.

The rename must not change behaviour, so I leave the concatenation around each call as it is. Callers vary in how they join the base and the path. Some append nothing, some append "/" and some append "/stb/" or "stb/". Those joins stay exactly as they are, so every request goes to the same address as today. Normalising slashes would be a separate change with its own risk. The share links depend on the base URL containing "api", as the existing comment notes, and that requirement is unchanged too. Callers that wrap the result in String.valueOf inside a StringBuilder keep that wrapping.

Beyond the Java callers, I should check for any reflection, string-based lookup, or ProGuard keep rule that names the old method. If something outside the compiler's reach still refers to getStringId, it would break quietly at runtime. That probably does not exist, but it needs a look before I treat the rename as complete.

For verification, the main check is that the project compiles with no remaining reference to getStringId. A useful test would mock or fix the configured base URL and assert the exact strings the screens produce. That covers the status and info URLs with "{userId}" replaced, the upload progress URL with its extra "/" and "?chantId=" query, and the share link cut before the last "api". With those in place, the rename can be shown to leave every outgoing address unchanged.